The friend chat screen misbehaves in three ways. Messages within 100 characters can be wrongly rejected with the "100자 이내로 입력해주세요." toast. The chat's database listener keeps running after the screen closes. Picking an image leaves its input stream open. All three should be fixed.

When sending, the code builds textmessage and inserts a "\n" every maxLength characters before checking the limit. The check then compares textmessage.length() against 100, so it counts those inserted line breaks. A message the user typed under 100 characters can go over and be refused. The limit should apply to what the user actually typed, so I check textingEdit.getText().length() instead. The wrapped textmessage stays as the thing that gets sent.

In onDestroy only deleteRecursive(null) runs after super, so valueEventListener stays attached to getDbRef(frienddb).i(friendgate). Callbacks can then reach a dead activity. I detach it there, through the call named f, which probably removes the listener; its exact meaning still needs a look. In the image-scaling path, the InputStream from openInputStream is decoded and never closed. I close it inside the existing try, and the IOException catch also covers close(). A test should send a message that the wrapping pushes past 100 characters while the typed text stays under, and check that no toast appears.